Orders saved in trial (offline) mode lose their time when they are loaded back. A reloaded order, and each of its positions, shows the moment it was loaded instead of the time it was placed. That makes order times in trial mode wrong and misleading. A loaded trial order and all its positions should carry the time that was stored with the order.

In TrialVersionFacade's order loading, the time column of order_head is read as text. It is handed to TimeZone.getTimeZone, so the stored value only picks a time zone. An unknown id silently falls back to GMT, and Calendar.getInstance(...).getTime() then returns the current instant. Every position reuses that same calendar, so the positions carry the load time as well. The column actually holds Date.toString() output, for example "Thu Dec 17 14:16:30 UTC 2026". The fix is to parse it back with the matching pattern "EEE MMM dd HH:mm:ss zzz yyyy". The locale must be fixed to Locale.US so the day and month names parse on any device language. Each position should then take _currentOrder.time directly rather than a separate calendar.

The Calendar and TimeZone imports need adjusting. Calendar may still be used elsewhere in the class, so I'll check before removing that import. SimpleDateFormat.parse throws ParseException, so I need to check that the surrounding try/catch covers it. The test should place a real trial order through the UI, then overwrite the stored time with a known Date.toString() string in UTC. It should reload the order with getOrder(1) and assert that both the order time and the first position's time equal that exact epoch value. This proves the stored time is used, not the time of loading.